On the Resume tab, once Trainings or Certificates holds more than one entry, the section should end with a "See all" link that opens the full list for that same section. The tests for adding a training or a certificate today only check that the new entry appears after saving. They never go back to the resume to check that this link is there or where it goes. I want those tests to cover that step, because this is how a user reaches the complete list. A link that is missing, or that opens another section's screen, should make the tests fail.

Today addingATrainingShowsItInTheList and addingACertificateShowsItInTheList open the form from the profile, fill in the fields, and assert through saved() that a row with the new entry shows up. Each test only keeps the fragment's FormBinding, so it has no handle on the activity and cannot return to the profile afterwards. I will keep the TrainingFragment or CertificateFragment in a local. That gives me the MainActivity through requireActivity() and still lets me reach binding for the inputs.

After the save, I want a helper that presses back through the OnBackPressedDispatcher and waits until a ProfileFragment is shown and the new entry's row is present. It then taps "See all" for the right section and returns the label of the current navController destination. The test can then assert "Trainings" or "Certificates" directly. The trainings fixture already has "Excel for Finance", so adding one makes two entries, which is probably enough for the link to appear. The certificate case likewise starts from an existing "Certified Accounting Technician".

The hard part is finding the right "See all". The profile is a single RecyclerView with several sections, and each one may carry its own link, so the first "See all" in the list is not necessarily the one I want. I will walk the adapter positions in order and scroll to each one. After each scroll I call AppRun.waitFor so layout runs before findViewHolderForAdapterPosition is used, since an off-screen position may have no holder. I set a flag once an item's texts contain the section name, and only take a "See all" item that comes after that point. On that item I click R.id.section_title and wait until the shown fragment is no longer ProfileFragment. If no match turns up, the helper returns null, and assertEquals then fails with a clear message.

The test should pin down two things: the link exists under the named section, and tapping it lands on a destination whose label is that section's name. I avoid asserting on the item count or on where the link sits in the list, because those depend on the fixture data.